The generated message class for the VPN's persisted storage does not build against the standard protobuf-lite runtime. It depends on a package called `unnamed` whose helper types, such as MapDefaultEntry, ThrowHelper, AbstractProtobufList, StringFieldType and GeneratedMessageLiteBuilder, are unclear and are not part of the published library. Sibling message classes have the same dependency. I want the storage message to compile and behave correctly on the regular `com.google.protobuf` lite library, with the same fields, map lookups and error behaviour, so the project stops relying on that local package.

Right now VpnStorage imports about eighteen types from `unnamed`. It reaches into internals that the public protobuf-lite API does not expose. It reads `MapFieldLite.EMPTY_MAP_FIELD` as a static field and tests `map.isMutable` as a field. It casts each `ProtobufList` to `AbstractProtobufList` to read a bare `isMutable` field. It builds map default entries with `new MapDefaultEntry(keyType, valueType, default)`, using special `StringFieldType` and `MessageFieldType` types for the key and value. The getOrThrow-style accessors call `ThrowHelper.throwIllegalArgument()` and then add an unreachable `return 0` or `return null` so the code compiles. The Builder extends `GeneratedMessageLiteBuilder`.

The real runtime has a public equivalent for each of these, so the job is mostly a mechanical mapping. `MapFieldLite.emptyMapField()` replaces the static field. `isMutable()` becomes a method call. For lists I use `ProtobufList.isModifiable()`, which lets me drop the cast. Map entries become `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`, with both types declared as plain `WireFormat.FieldType`. The Builder extends `GeneratedMessageLite.Builder`, and `MethodToInvoke` and `ProtobufList` come from their nested homes. I also update the `@Override` comment on `dynamicMethod` so it names the real superclass.

I could keep a thin shim package that re-exports the standard types under the old names, which would leave this class mostly alone. I'd rather not. The sibling classes, PhoneVerificationSettings, VpnProfileData and FilterSettings, are moving straight onto `com.google.protobuf`. A shim would keep a second naming layer alive, and it still couldn't imitate field access such as `.isMutable` without reimplementing internals. So I rewrite the references directly. In the throwing accessors I throw `IllegalArgumentException` inline, which also gets rid of the dead returns. I'm assuming the old helper threw that same exception type; that is probably the case from its name, but it needs a look so that callers catching it see no change.

There is one real edge case: `newDefaultInstance` needs an explicit default key, which the old constructor did not take. For the three string-keyed maps (openweb port, wireguard port and dedicated settings by sid), the proto3 default is the empty string, so I pass `""`. The int32 value default stays 0, and the message value default stays `DedicatedSettings.getDefaultInstance()`. Copy-on-write has to keep working. The `internalGetMutable*` helpers must still replace the shared empty map before the first put, and the `ensure*IsMutable` helpers must still copy immutable lists through `GeneratedMessageLite.mutableCopy`. Otherwise a write could land in the shared default instance.

Some imports go away with no direct replacement, `DefaultInstanceBasedParser` for example. Whatever used it further down, probably the parser set up inside `dynamicMethod`, has to move to the runtime's own parser type, so that part needs checking. `UiSettings`, `UserSettings`, `DedicatedSettings` and the other nested message types referenced here must also be moved, or the schema built from `dynamicMethod` won't line up. The `OrBuilder` interfaces probably mention the old types as well.

For tests, I want a round trip: build a VpnStorage with entries in all three maps, favourite server ids and used servers, serialize it, parse it back, and compare. The throwing getters on the message and on the Builder should raise `IllegalArgumentException` for a missing sid and return the stored value for a present one. Adding to a map or list on a fresh builder must leave `getDefaultInstance()` empty, which covers the mutability checks. If earlier stored bytes are available, they should parse correctly, which confirms the wire format hasn't changed.